The scaling job truncates the computed group count when it applies it. A need of 2.40 becomes 2 groups, so the cluster ends up under-provisioned compared with what the calculation asked for. Applied counts should round up fractional needs, for scaling up and for scaling down.

After the count check passes, the scaling job in ScalingSchedule compares needEciGroupNumber, a BigDecimal, against the current eciGroupNumber. It then passes needEciGroupNumber.intValue() to eciService.modifyEciGroupNumber in both the scale-up and the scale-down branch. intValue discards the fraction, so a need of 2.40 is applied as 2. That also means a scale-up triggered by 2.40 over a current 2 ends up setting the same 2 it already had.

I'll apply setScale(0, RoundingMode.CEILING).intValue() in both branches. I'm not using HALF_UP because it would still under-provision at 2.40. An empty backlog still gives a need of 0, so the job can still scale to zero. This needs the RoundingMode import. A test should check that 2.40 applies as 3 when scaling up, that 1.20 applies as 2 when scaling down from a higher count, and that 0 stays 0.